This click handler still declares its optional values as `lju` and its host activity as `HostActivity`. Neighbouring code now uses `Optional` and `AppCompatActivity` for the same concepts. Examples are the send-intent factory, the notification helper, the card manager and `Absent`. The handler's parameter, cast and local types should use those same names, so its signatures match the code it calls and the code that constructs it.

Nothing observable should change:
- events still carry the configured button text;
- the authentication state is applied the same way;
- Aadhaar and PAN rows set the same fields and bits;
- the options menu is still invalidated when processing starts.

Today `ClickHandler2` talks about optional values through the type `lju` and about the host activity through `HostActivity`. `lju` appears in several places:
- case 4 casts `target` to `lju` to read the button config;
- case 10 stores `lju.g(ViewState.AUTHENTICATION)` into `peer2.viewState`;
- the Aadhaar and PAN branches hold the results of `readValue` for each row in `lju` locals;
- the second constructor takes a `lju`.

A later case, when processing starts, keeps the result of `requireActivity()` in a `HostActivity` local before calling `invalidateOptionsMenu`. Across the project the same concepts are being expressed as `Optional` and `AppCompatActivity`. `Absent` now extends `Optional`. `SendIntentFactory`, `NotificationHelper`, `Database.createDialogRequest` and `AssistantCardManager.updateCard` take or return `Optional`. `FileInfoPeer`, `TaskRunnable2` and `ClickHandler4` hold `AppCompatActivity`. This file is lagging behind.

The need is mainly consistency. The return types of `AadhaarBottomSheetPeer.readValue` and `PanBottomSheetPeer.readValue` probably move to `Optional` as well. The same probably holds for the `viewState` field on `FragmentPeer3` and for what `requireActivity()` is declared to return. If so, keeping the old names here leaves mismatched declarations. I still need to look at each of those declarations to confirm they line up.

I am keeping this a pure type rename. The bodies keep calling `e()` and `b()` on the optionals. The case 10 assignment keeps using the static factory `lju.g`, and its result only needs to be assignable to `Optional`; I will check that. `Absent` now has `isPresent()` and `get()`, so it is tempting to rewrite the checks to use those. I am not sure every `Optional` implementation in play exposes them. Switching call sites would also turn a naming pass into a behaviour pass, so I leave the calls alone and confine this to declarations, casts and the constructor parameter.

A few spots need care:
- **Case 4 cast.** It depends at runtime on whatever was passed into the `Optional` constructor. A caller that still hands over some other kind of holder would fail with a ClassCastException. I need to check the constructor call sites and confirm the values they pass are `Optional` instances.
- **Constructor overloads.** The class also has a constructor taking `activityHolderBase` of another type. Retyping this one must not make a call ambiguous or quietly route a caller to the other overload.
- **`hostActivity` local.** Only `getClass()` and `invalidateOptionsMenu()` are called on it. Those should be available on `AppCompatActivity` as long as that type really is the declared return of `requireActivity()`, which I will confirm.

Beyond this file, any remaining callers that declare `lju` or `HostActivity` for values flowing in or out of here have to move too. So does `FragmentPeer3.viewState`, if it has not already. The project must build cleanly after the rename.

Tests should pin down that behaviour is untouched:
- **Case 4 event.** It sends a `ProgressbarEvent` carrying the `ButtonConfig` text.
- **Case 10.** It leaves `viewState` holding AUTHENTICATION and passes AUTHENTICATION to `updateView`.
- **Aadhaar rows.** With only name and address filled, `bitField0_` ends up as 5 and the number stays unset.
- **PAN rows.** Number, name and date map to bits 4, 1 and 2, each set only when its row yields a value.
- **Processing start.** It still hides view 2131362736 and invalidates the options menu.